When the task overview screen is opened with only a task id, it treats that do as the "do of the day" and keeps no task object, so it may not behave as the screen for that particular do. It should show that do, with its own description in the header. The screen should also stop listening for publish and delete broadcasts once it is destroyed.

In onCreate, the INTENT_TASK_ID branch sets isDoOfDay to true and builds the presenter from the parsed id, but leaves mTask unset. That flag belongs to the uncategorized do-of-day branch. Reusing it here probably routes the header and any later mTask lookups down the wrong path. I'll drop the flag in this branch and build a Task whose id is the parsed string. The presenter then gets mTask.getId(), which matches how the parcelable branch sets up mTask. Loading the full task from the id is left to the presenter. Whether every reader of mTask copes with a task that holds only an id still needs a look.

The activity registers mMessageReceiver and mDeleteReceiver with LocalBroadcastManager but never unregisters them. A destroyed instance would keep receiving broadcasts and stay in memory. I'll unregister both in onDestroy before calling super, matching what the tab controller activity does and what the staggered list fragment does in onDestroyView. A test should open the screen with INTENT_TASK_ID "102" and check that the first row's description matches what the API returns for task 102. It should also check that a grid adapter with a null cursor still lays out exactly one header row.